The build fails now that MediaMetadataRetriever.release() declares a checked IOException, which happens with newer Android SDK levels. The video-recording task and the trim screen need to compile again. Behaviour should stay the same: a failed metadata read or release gets logged or ignored and must not crash.

In RecordAsynckTask, the block that reads video width, height and bitrate from a MediaMetadataRetriever catches only IllegalArgumentException, logs it through Trace.e, and then builds the VideoRecordingConverter. Because retriever.release() sits inside that same try, its new checked IOException goes unhandled and compilation fails. I'm adding java.io.IOException to the existing catch as a multi-catch. That keeps the current flow, where any failure is logged and execution continues with whatever dimensions were already set. I'm not adding a separate try around release() here, since the surrounding catch already covers it.

In TrimActivity, release() is called bare after getFrameAtTime in two places. Each of those gets a local try that ignores the IOException, so the frame bitmap is still shown. Other callers of release() across the project probably need the same treatment, so I'll search for them. The real check is that the project builds against the newer SDK. After that, recording and trimming should behave as before.